When the weekly log download runs on a Sunday, it picks the wrong Monday as the start of the week. It lands on the next day instead of the Monday six days earlier, so the week's logs are wrong or missing. Sunday should count as the last day of the current Monday-to-Sunday week, as on every other weekday.

In LogDownload, the code that finds the start of the current week takes Calendar.DAY_OF_WEEK, subtracts one, then steps back (dayOfWeek3 - 1) days. Because DAY_OF_WEEK counts Sunday as 1, a Sunday gives dayOfWeek3 = 0 and an offset of -1. Multiplying by -1 moves the calendar forward one day, to the coming Monday, not back to the week's Monday. The existing comment describes only the weekday case, so it hides this. The same calculation appears in a second place further down, where seven consecutive yyyyMMdd entries are built from the Monday, so both need the fix.

The smallest fix is to map a dayOfWeek3 of 0 to 7 in both places. Monday through Saturday then keep their current offsets, and Sunday steps back six days. I'm not rewriting it around setFirstDayOfWeek or set(DAY_OF_WEEK, MONDAY), because that would change behaviour on other days and make the change harder to check. I'll update the comment to match. A test should pin a Sunday date and expect the Monday six days earlier, and also check that a Wednesday still steps back two days.